The expand and collapse helpers in the animation helper class name their local ValueAnimator `mAnimator`. The `m` prefix conventionally marks a member field, so anyone reading these methods may assume the animator is shared state on the class when it is really a throwaway local. I want the local naming fixed so the code reads honestly, with no change in animation behaviour.

Both helpers build a ValueAnimator with ValueAnimator.ofInt: expand animates from 0 to v.getMeasuredHeight(), collapse from initialHeight down to 0. Each sets a 500 ms duration, attaches an update listener that changes the view's layout height, and starts the animator. Expand also adds the caller's listener when it is non-null. The animator never leaves the method, yet it is called `mAnimator`, the usual Android prefix for instance fields. That name suggests something that could be cancelled or reused across calls, which these helpers do not support, and it could also clash with a real field someday.

I'm renaming it to plain `animator` in both methods and touching nothing else. Promoting it to an actual field would only make sense if I wanted cancellation of a running animation, and that is a behaviour change I'm not after. Because this is a local rename, durations, start and end values, listener wiring and the fact that only expand reports to the listener all stay as they are. I still need to check whether other code in the project copies the same `mAnimator` local pattern. No new test is needed beyond what already exercises expand and collapse. If anything, one should confirm the final height and the listener callback on expand.